The fragment injector interfaces, EventsInjector among them, are annotated with unreadable short aliases such as a_2, e_2 and vq.e_2 taking c_2.class. Nobody can tell what these annotations mean, which is a problem for review and maintenance. They should carry the real Hilt annotations under their recognizable names.

EventsInjector is the entry point that HiltFragment casts its s() result to, calling inject(EventsFragment) on it once. Today it is tagged with three annotations whose names say nothing: lr.a_2 with a topLevelClass attribute, nr.e_2, and vq.e_2 taking xq.c_2.class. From how they are used across the sibling injectors, these probably correspond to Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). I want to write them that way so the intent is readable and checkable. The interface body and the topLevelClass value stay exactly as they are.

The same three aliases recur in many injector interfaces, so they all need the same mapping. One edge case is app.fragment, where the interface is itself named FragmentComponent. There the Hilt component has to be referenced by its fully qualified name so it does not clash with the interface. A build should confirm that Hilt still generates the fragment component with each injector installed and that inject still resolves at runtime.